The app component's providers for the view-model factory and the session manager are being renamed so their names no longer tie them to a particular implementation ("base" factory, "in-memory" session manager). Every fragment injector that reads these providers, the pair-device fragment's included, has to use the new names, or the build breaks and the fragments lose their factories and session manager.

Right now the pair-device fragment injector casts the incoming component to PairDeviceFragment and fills its fields from appComponent. It calls get on baseViewModelFactoryProvider twice, once for baseViewModelFactory and once for viewModelFactory, and gets the SessionManager from inMemorySessionManagerProvider. Because those providers are being renamed on the app component to viewModelFactoryProvider and sessionManagerProvider, these references would stop resolving. The change is a rename and nothing more. The types stay ViewModelProvider.Factory and SessionManager, both factory fields still get separate get calls, and the other fields (the alert repository, the preference store and the injector map) keep their current sources.

The same edit has to go into the sibling injectors: change-PIN, QR display and scan-complete, BridaNex setup, and the two renew fragments. Anything else that still refers to the old provider names also needs a look. I could leave the old names in place as aliases, but that would keep the implementation-specific names around, so I would rather update every caller. A test should inject a PairDeviceFragment and check that baseViewModelFactory, viewModelFactory and sessionManager are all non-null and come from the renamed providers.